In the recommended game pad screen, the click listener names are vague. SupportedListClickListener and GamePadBuyClickListener do not make clear what each click does. The names should say plainly that one opens the supported-pad list and the other buys a recommended pad, matching a naming cleanup in other activities.

In the adapter's item binding, the row at activity.supportedListIndex shows the "supported list" tip and gets a SupportedListClickListener built from the activity. Every other row takes its DeviceInfo from activity.gamePads[i], gets a GamePadBuyClickListener built from the activity and that pad, and shows the "click for buy" tip with the pad's picture and player text. The behaviour is fine. The problem is that the class names do not say what each click does. I'll switch these two sites to OpenSupportedListClickListener and RecommendBuyClickListener. Their constructor signatures stay the same, unlike some listeners elsewhere that take an extra (byte) 0 argument.

Nothing else in this binding changes: the index check, the tips text and the image loading stay the same. The listener classes need to exist under the new names with the old behaviour, and any other references to the old names still need a look. A test should confirm that clicking the supported-list row opens the supported list, and that clicking a pad row starts the buy flow for that row's own DeviceInfo rather than a neighbour's.